In TemplateViewModel, the modify-template methods for VIP, traffic and settle-right templates copy `param` into a throwaway local `p` before passing it to `req.setParam`. This adds clutter for no purpose. Pass the parameter directly, with no change in behaviour.

Three modify methods in TemplateViewModel follow the same pattern. Each builds a request (VipTemplateModReq, TrafficTemplateModReq, SettleRightTemplateModReq), binds `val p = param`, then calls `req.setParam(p)`. In Kotlin a function parameter is already read-only, so the alias takes no snapshot and adds no guarantee. It is just an extra name that a reader has to follow, and it probably looks like it was meant to do something it doesn't. Handing `param` straight to `setParam` keeps the same object and the same call order, ahead of `showLoadingDefault` and the API call.

I'm not adding a shared helper, even though the methods repeat each other. Their request and response types differ, and the goal here is only to drop the alias. Nothing else in the file has to change. Since behaviour is identical, no new test is needed beyond the existing ones that check each request carries the given param.